Several lock-screen tests each carry their own copy of the setup needed to host the register screen and to feed a pattern into the pattern grid. The unlock test hand-builds a stream of touch events, guesses cell positions and idles the looper itself. The face registration test sets the lock type and builds the host activity inline. These copies drift apart and hide what each test checks. The tests should reuse one shared way of doing each step.

Today the unlock test in ComposeLockActivityTest finds the PatternInputView and forces a 300×300 layout if its width is 0. It then sends ACTION_DOWN followed by ACTION_MOVE events at column*100+50, row*100+50 for each cell in `drawn`, sends ACTION_UP at 250,150, and idles the main looper. RegisterScreenTest probably already performs the same gesture, so I want to call a static drawing helper from RegisterScreenTest with the cells as flat pairs: 0,0, 0,1, 0,2, 1,2. The ACTION_UP at 250,150 lands in column 2, row 1, so I read each pair as row then column. I still need to check the helper's argument order, and check that it copies the zero-width layout fallback and the final looper idle. Without those, the `isFinishing` and RESULT_OK assertions would run too early. The pairs must also match the pattern stored in `drawn`, because the stored preference comes from it.

This test lives in a different package from app.cropface, so the helper has to be public static. The SystemClock and MotionEvent imports become unused and go away. FaceRegScreenTest sits next to RegisterScreenTest, so there I only need to loosen `start(LockType)` from private to package-private and call it. That replaces the manual lockType assignment, the buildActivity call and the idle. The tests should still pin down the same outcome as before: a correct pattern finishes the activity with RESULT_OK.